Search suggestions are debounced on a background timer, then hopped to the main thread before being fetched and applied. The extra thread hop is unnecessary. The suggestion pipeline should stay on the main thread from the debounce onward, so that everything touching views reliably runs on the UI thread.

Right now, outside test builds, the suggestion chain debounces with the default timed scheduler. That means emissions come out on a computation thread, so there is an observeOn(AndroidSchedulers.mainThread()) before the flatMap that calls getSuggestionsFor. In test builds there is no debounce, and that observeOn still reschedules onto the main thread. Passing AndroidSchedulers.mainThread() as the debounce scheduler makes the debounced items come out on the main thread directly. The flatMap, which changes views, then runs there without a separate hop. So I can drop the first observeOn and keep the one before subscribe, since getSuggestionsFor may emit elsewhere.

The catch is the test path. When isForTest() is true there is no debounce, so the flatMap runs on whatever thread calls onNext on the subject. It probably runs on the main thread, but I should confirm who calls it. A test should pin down that, with debounce active, getSuggestionsFor and applySuggestionHolder both run on the main thread.